The backup screen misbehaves when the signed-in account has no profile photo, or when nobody is signed in. Its two avatar image views should simply be cleared in those cases, so no stale picture lingers from an earlier account and the screen never fails while updating. The photo case should keep working as it does now.

In `BackupActivity` there are three account states. When the account has a photo URI, Glide loads it into `binding.i` and `binding.k`. When the account has no photo, and again when no account is signed in, the code builds `Glide.with(this).asDrawable()` and calls `into` on each view without ever giving a model. As far as I know, Glide rejects `into` on a request that never had `load` called. So these branches probably throw instead of clearing the views. That would break exactly the sign-out and no-photo paths.

I want to keep the existing request chain and give it an explicit null model. Glide treats a null model as "show nothing", falling back to any fallback or error drawable, and the view ends up cleared. The null needs the `Any?` cast because `load` has many overloads and a bare null would be ambiguous in Kotlin. Calling `Glide.with(this).clear(view)` would also work, but it would change the shape of every branch, and a null load keeps all branches alike. All four call sites need the same fix. A test should sign out, or use an account without a photo, and confirm the screen updates the name text and the layout visibility without an exception and with empty avatars.